Copying a bundled video from assets into the app's files directory is spelled out in full at each call site. Every site opens the asset, creates the output stream, wraps both in close handling, copies, flushes and then closes. The copy-and-close logic is repeated and easy to get wrong. Callers should only need to name the source and the destination file, with both streams always closed, including when the copy fails.

Right now `VideoGeneralUtils.copyFile` takes an InputStream and an OutputStream and only loops over 1 KB reads. Its doc says it neither flushes nor closes, so the caller owns both streams. Because of that, `copyAssets` in VideoPlayerFragment has nested `use` blocks around `assetManager.open(...)` and a `FileOutputStream`, plus an explicit `flush`, and it repeats all of this for the outro and the intro. TopicView and StartFragment each carry their own variant with try/finally. I want the utility to own the stream lifetime instead. Its new signature takes the source stream and a destination `File`. It opens the `FileOutputStream` itself and closes both in a try-with-resources. It keeps overwriting the file, as the old `FileOutputStream` did.

With that in place, `copyAssets` reduces to building `outFile`, calling `copyFile(assetManager.open(...), outFile)`, and assigning `outro` or `intro` afterwards. An IOException from the open or from the copy still lands in the existing catch blocks with the same log messages. `outro` and `intro` are assigned only after a copy succeeds, as before. A FileOutputStream does not buffer its writes, so the separate flush can go. I also drop the now-unused stream imports, and the TopicView and StartFragment calls must move to the new signature. A test should check that the destination file's bytes match the source, that an existing file is overwritten, and that the input stream is closed both on success and when a read throws.